StartupTaskLauncher builds the home refresh job by constructing a HomeRefreshJob object, but that job is now a suspend function that takes the 18 states and a continuation. The launch has to call that function so startup refresh still compiles and runs.

Right now the launcher passes x5.C_2.v a freshly built HomeRefreshJob, constructed with `changed`, the eighteen on* callbacks from onFamily through onPick, and a trailing null. The job itself lives in HomeRefreshJobKt now and is called as a function, so constructing it no longer works. I'm keeping the launch site intact: same scope, the same two nulls, the same trailing 3. The only change is the block argument, which becomes a lambda typed as n5.e_2 taking (scope, continuation). It forwards the same states in the same order, then the continuation cast to e5.d_2.

The comment above warns that the states share a type, so a swapped argument still compiles. That makes order the thing to check most carefully. I'll compare the call against HomeRefreshJob's parameter list in HomeRefreshJobKt rather than trust it. I'm not reworking the launch into another shape, because the launcher itself already implements n5.e_2 and a lambda of that type fits what v expects. A test should pin down that each callback lands in the matching slot, since reordering would still compile.